The template code passes callback types that do not agree from layer to layer. The remote data source declares its repository callbacks with a nullable error type argument. The fetch-templates use case expects a mutable list and a non-null error. Because of this mismatch, callers cannot line up without casts or awkward overrides. I want one consistent callback contract across the remote source, the repository and the use cases for fetching, creating and updating templates. The network call that creates templates should also be named for what it does, since it takes and returns a list.

Right now `getAllTemplates`, `createTemplate` and `updateTemplate` in the remote data source each take a `TemplateRepository.TemplateRepositoryCallback` whose second type argument is `UCError?`. Meanwhile `UCFetchTemplates` builds its callback as `TemplateRepositoryCallback<MutableList<TemplateCategoryApi>, UCError>` with a non-null `onError(error: UCError)`. So the remote source, the repository and the use case each hold a slightly different idea of the callback, and the types only fit where Kotlin's variance and platform types allow.

I'll make the type argument plain `UCError` everywhere. Nullability then belongs to the callback's method signatures, not to the generic parameter. The use case now overrides `onError(error: UCError?)`, which probably means the interface declares its error parameter as nullable; I still need to check that interface. I'm also dropping the mutable list on the fetch path. The data source delivers a `List<TemplateCategoryApi>`, so `UCFetchTemplates` takes a `List` and converts it with `toMutableList()` only where `ResponseValue` needs one. I'd rather do that than spread `MutableList` back down into the repository. A null response stays null through the safe call.

While I'm in `createTemplate`, I'm switching it to call `createTemplates` on the api. The endpoint takes and returns a list, and the data source wraps one body and passes on the first item. The api interface declaration has to be renamed to match. Every other implementer or caller of these callbacks, such as the repository and any create or update use cases, needs the same non-null type argument. A test should pin that a null list from the network reaches the use case callback as a null value, and that errors are forwarded unchanged.